DetailsPSActivity builds the practitioner's icon filename using a redundant cast of the first mobile convention to MobileConvention. It also carries an import that exists only for that cast. This produces lint noise and clutter. The code should compile warning-free and choose the same icon.

When the selected site has at least one mobile convention, DetailsPSActivity builds the image path from Constant.IMAGE_TYPE_PS, the profession id, an underscore, and the first convention's code. It casts selectedPS.getMobileConventions().get(0) to MobileConvention first. The cast suggests the list was once untyped. It is probably a typed List of MobileConvention now, since the same cleanup drops matching casts in PSListAdapter and MapResultatPSActivity. That means the cast and its import do nothing. I remove both and call getCode() directly. MobileSite stays imported because it is still used.

Behaviour must not change. The filename format, the size() > 0 condition and the fallback to the profession-only ".png" stay exactly as they are. I should confirm getMobileConventions() really declares the generic element type. If it does not, the cast is still needed and the change will not compile. A simple test should pin the produced filename for a site with conventions and for one without.